Every screen's ViewModel writes its screen-entry log with the log division set to a bare `1`. Nobody reading the code can tell what that number means, and each screen repeats it separately. The screen-transition log should be marked with a named, shared value so its meaning is clear and stays consistent across screens.

In VM400's constructor, a `Logger` is built with `logDiv = 1`, `programName` from `R.string.ctg_movement`, and the app user's name, and then it is sent. VM100, VM110, VM120, VM200, VM300, VM410, VM500, VM510, VM600, VM700 and VM800 each write the same literal `1` in the same spot. The value stands for a screen-transition entry, but nothing says so. A typo in any one screen would slip through unnoticed.

The fix is to assign `AlertType.TRANSITION` from the constants package and import it in each ViewModel. That constant has to exist and hold the value 1, so that what goes to the server is unchanged. I will make sure its type matches `logDiv`. A local constant in each ViewModel would keep the duplication, so a shared one is better. Other uses of `logDiv` in the code probably need the same treatment, and I still need to check for them. A test should confirm that a constructed ViewModel still sends `logDiv` equal to 1.